The rate-the-app prompt code carries some clutter. It opens its preferences with a bare numeric mode, it has an unused import, and it builds a dialog object that is never used. Clean this up so the code reads clearly, without changing what users see or when the prompt appears.

RateAppHelper calls getSharedPreferences("rate_app", 0) with a literal 0. A reader has to know that 0 means private mode. In the dialog-building method it also creates a plain Dialog as `dialog`, but the prompt itself comes from AlertDialog.Builder, so that object and the android.app.Dialog import it needs look like leftovers. I will pass Context.MODE_PRIVATE instead of the 0. That is the same value, so the stored "dontshowagain" flag and the rest of the "rate_app" store keep working. The same tidy-up is running across other classes: the repository is also moving to the named constant, and the widget provider, which already used it, now reads it through Context.

Before I delete the stray Dialog, I still need to check that nothing further down the method refers to `dialog`. If it does, that use has to be removed as well, or the method will not compile. Behaviour should not change. A test should check that the prompt still appears under the same conditions and that it stays hidden once "dontshowagain" is true.